The layout job tests that start on the home screen and then open something from the 申请 tab are unreliable. Shortly after home appears, a contract-renewal reminder pops up over the tabs and grid and swallows the taps. Even when the tap on 申请 lands, the very next tap into the tab's grid (考勤助手, 找副驾) can arrive while the pager is still moving and get treated as a drag. These tests should reach their target page every time, whatever the timing.

Today the setup in this test class replays the login steps and waits up to 5 seconds for HomeActivity, then returns. The contract reminder with its "暂不续签" button comes a moment after home, so it can be on screen when a test starts tapping. The tab taps then hit the dialog, not the grid. The tests that tap 申请 go straight on to tap 考勤助手 or 找副驾 with nothing in between. If the pager is still sliding onto the tab, that touch reads as a drag and the target activity never opens, so waitFor times out.

I'll dismiss the reminder once, in the shared setup right after the home wait, using the existing tapOnceShown helper. It waits for the button to appear and then taps it. A fixed pause followed by a blind tap is what one StartTest case does now, and that is the fragile pattern I'm moving away from. Putting the dismissal in setup covers every test in the class. The helper has to handle an account that never gets the reminder without failing; that needs a check. After each tap on 申请 I add a pass(1) so the pager settles before the grid tap. That matches the settle-then-tap pattern the same class already uses elsewhere with pass(2).

The same two fixes go into the other suites that go from home into the tabs. Each test should still end by asserting that the expected activity opened within its timeout.